After a player saves settings or values, or a level starts, the code asks for an on-screen confirmation message in several different ways, through GameScreen, MessageBox or Board. MessageBox.showText has an empty body. Notices should appear reliably through one consistent path, so that saved changes are actually acknowledged.

Right now ConfigForm parses the override fields into GameState and writes them with SaveEntry.writeString. It then calls GameScreen.showText and switches the display back to GameCanvas. Other forms do the same job with different classes. ValueForm, OptionsForm, SettingsScreen and ProfileForm use GameScreen. ValueEditScreen and SettingsScreen2 use MessageBox, whose showText is an empty stub. Level.tick uses Board. Those MessageBox callers never show anything, and the scattered paths are hard to keep consistent. I want every caller to go through Navigator.showText, and I will delete the empty MessageBox.showText so that no one can bind to the silent stub again.

In ConfigForm the call stays inside the try block. On a NumberFormatException it is still skipped, and the switch back to GameCanvas still happens. I still need to check that Navigator.showText really draws text once it is displayed, and whether the GameScreen and Board versions still have any callers. A test should confirm that the message shows after a successful save and does not show on a parse failure.